On the theme detail screen, the fields that hold the pager's indicator dots are named as if they were image previews or thumbnails. This misleads anyone reading the page-change code or the tests. The fields should be named for what they are, without changing any behaviour.

PageChangeListener.onPageSelected loops over controller.activity.previewImages. It sets detail_point_selected on the entry whose index equals the pager position and detail_point_normal on every other one. A position outside the list leaves every dot normal. Those ImageViews are not previews. ThemeDetailController.showImages creates them as pager indicator dots and adds them to thumbnailLayout, which is not a thumbnail strip either. In the activity, previewImage (bound to theme_detail_preview) probably acts as the collect hint, going by the test. I am renaming the fields to indicatorDots, indicatorLayout and collectHint. I am keeping the view IDs so the layouts do not have to change.

The listener only swaps the field name in its loop bound, its two get calls and its doc comment. The selection logic and the out-of-range behaviour stay as they are. showImages and the controller's length invariant comment need the same rename, and so do the activity's declarations and ThemeDetailTest's uses of these fields. The tests should still check that indicatorLayout has two children and that the dot colours switch after setCurrentItem(1).